The invite-friend screen builds its request parameter maps with String-only values, which no longer matches the shared request parameter map that now accepts values of any type. The screen's "get my invite code" and "submit a friend's code" requests need to build and send exactly as they do today.

Right now `getMyYqm` and `postOthersYQM` each assign a fresh `LinkedHashMap<String, String>` to `reqMap` and hand it to `httpRequest`. The shared `reqMap` field, and probably the `httpRequest` signature in the base activity, now expect `Object` values, so a String-valued map no longer fits and this activity breaks. The fix is to create `LinkedHashMap<String, Object>` in both places. `SuggestAct` uses the diamond form for the same thing, and that would work here too. I keep the explicit type argument because it matches how this file is already written and shows plainly what the map holds.

Behaviour should not change. `getMyYqm` still sends an empty map. `postOthersYQM` still shows the dialog first and sends `code` as a String, trimmed and with every inner space removed. Every other activity that assigns to `reqMap` with String-only values still needs checking. A test should confirm that `" AB 12 "` goes out as `"AB12"` and that the invite-code request carries no parameters.